ShapeClipItem's pooled factory is called obtain3(), and its pool field is pool4. Neither number means anything, and they don't match the plain obtain() that RenderItem and ClipState use. Callers, including tests, should get a clip item through a name that reads like the other pooled types.

ShapeClipItem keeps a static ShapeClipItemPool named pool4. It hands items out through obtain3() and takes them back through release(), which calls reset() and then returns the item to pool4. The numeric suffixes carry no meaning I can see, and they make call sites look like they pick a special variant. In fact there is only one pool. I'll rename the field to pool and the factory to obtain(), and leave the release and reset behaviour alone. Keeping a deprecated obtain3() alias would only keep the confusing name alive, and the callers are all internal, so a straight rename is simpler.

The rename breaks every call site, so each one has to be updated. That includes this test class, UniformShaderTest, LayerEffectFactoryTest, ClipUtilTest and DrawRecordsTest, plus any engine code that calls obtain3(). ClippedItem has a similar obtain2() and should get the same cleanup. The pool round-trip test in DrawRecordsTest should still assert that an item recycled with recycle() comes back from obtain(), so I can tell the rename didn't split the pool.